Stock no longer carries a stored agent flag. Whether a stock row counts as agent (consignment, "代卖") stock is now read through a call on Stock. The settings common-goods list and the other stock adapters must keep showing the agent icon and the right batch text for each row. They also need to build again against the reworked model.

In SettingsCommonGoodsAdapter, `item.isAgent` is read as a property in two places. It sets `ivAgent` to VISIBLE or GONE, and it chooses the agent branch, which handles `containerNo` (including the `containerNo == ""` case). The Stock model now exposes agent status as a method instead of a property, probably because it is worked out from other fields. Property access on Stock no longer matches that shape. I could add a property-style alias on Stock so no caller has to change. I prefer calling the method directly, so the model keeps a single way to ask the question and readers can see it is a call.

The same edit has to reach every Stock adapter: CommonRightAdapter, GoodsRightCheckAdapter, GoodsRightGiveAdapter, GoodsSplitRightAdapter, GoodsRightAdapter and GoodsRightSellAdapter. GoodsItem still has a plain `isAgent` property, so mixed checks like `childItem.isAgent && item.isAgent()` must leave the GoodsItem side as it is. A test should pin down two cases. Agent stock shows the icon and takes the container branch, including when `containerNo` is empty. Non-agent stock hides the icon.